If the executor selection sheet is closed or reset while the executor list is still loading, the bottom sheet stays locked against dragging. Later sheets then cannot be dragged. Resetting the sheet should always leave dragging unlocked, wherever the load had got to.

In provideExecutorSelection the presenter adds a TicketSelectionProgressModel to the items and calls viewState.lockBottomSheetDragging(true) before showing the content. The comment says dragging is unlocked only once the final list replaces the progress item. The reset path near line 852 cancels loadExecutorsJob and sets it to null. Once the job is cancelled, the step that publishes the final list and unlocks dragging probably never runs, so the lock outlives the sheet and carries over to the next one.

The fix is to call viewState.lockBottomSheetDragging(false) in that reset path, right after the job is cancelled. I prefer this to a finally block inside the coroutine because reset is what the lock actually depends on. It also covers a reset where nothing was loading, and an extra unlock there does no harm. I'll update the comment to name both unlock points. A test should start a selection, reset before the load finishes, and check that the last lockBottomSheetDragging call passed false.